Tapping a folder card in the folder list does nothing right now. The folder adapter's three card holders (the more-action card, the default folder card and the select card) send their clicks through ActionDispatcher2, but those click kinds just return without acting. A tap on a folder should open it. When the list is read-only, the tap should instead show the "only add supported" message and run the adapter's add-folder callback if one is set. A tap that arrives after its item has left the list should be ignored.

In ActionDispatcher2's `when (kind)`, kinds 0 through 22 all fall into one branch that returns Unit, and the comment says they wait in ActionDispatcher2Pending.kt. Kinds 12, 13 and 14 are the click handlers for FolderAdapter's MoreActionViewHolder, FolderDefaultViewHolder and FolderSelectViewHolder. They could not run until those `app.cropping` classes were in the build. The adapter now exposes what the handler needs: `readOnly`, `onFolderClick`, `onAddFolderClick`, and a public `getItem`. So I can take these three kinds out of the pending group and give each its own branch. The remaining kinds stay on the Unit path.

The three branches differ only in the holder type that `receiver` is cast to, so they behave the same. I read `adapterPosition` from the holder and skip everything when it is -1, which means the holder has lost its position, for example after its item was removed. Otherwise I cast `arg` to FolderAdapter. If it is not read-only, I call `onFolderClick` with `getItem(adapterPosition)`. If it is read-only, I cast `extraArg` to Context, load `R.string.only_add_supported`, show it with `ToastUtils.showToast(context, string, true)`, and then call `onAddFolderClick` only if it is non-null. Each branch ends with `return unit`, and I will check that this value is the one the function expects to return.

I could fold the three branches into one shared helper, since the bodies are identical. I keep them separate because each kind is one entry in this dispatcher, and the per-kind cast to the holder type documents which holder calls in. A shared body would need a common supertype for the holders, and I would have to confirm that one exists first. The catch-all list still has to drop 12, 13 and 14 so that no kind appears in two branches. I also need to import FolderAdapter and the three holder classes.

Edge cases: a -1 position must not reach `getItem`, or it would fail. In read-only mode the toast always shows even when `onAddFolderClick` is null, and `onFolderClick` must not fire. Tests should check, for each of kinds 12, 13 and 14, that a valid position in a writable adapter calls `onFolderClick` with the item at that position. They should check that a read-only adapter shows the message, calls the add callback when it is set, and survives when it is null. A -1 position should trigger no callback. Kinds such as 11 and 15 should still return Unit untouched.